The Search Everywhere preview session in Rider dies almost immediately after it is created. Its lifetime is tied to the short setup phase, which is terminated in a finally block as soon as creation returns. Any preview work that runs afterwards sees a terminated session, so the preview does not stay active while the popup is open. The session should stay alive for exactly as long as the Search Everywhere popup, and be torn down when the popup closes.

Right now createPreviewSession makes a local LifetimeDefinition, takes its lifetime, and passes that to FrontendSearchEverywherePreviewSession. The comment above the function says the definition is terminated in finally, so that background-thread work is allowed only while setup runs. That holds for the setup itself. But the session is built on that same short lifetime, so it ends as soon as createPreviewSession returns. myActiveSession then points at a session whose lifetime is already over. That is the bug.

The caller already has the right lifetime. It gets popup.defineNestedLifetime().lifetime and runs creation inside bracketIfAlive, with clearActiveSession as the termination action. I will store that popup lifetime in a local and pass it into createPreviewSession as a parameter, and build the session on it. The setup definition stays as it is, so the background-thread allowance still ends when setup returns. I do not want to drop the finally-terminate or stretch the setup definition to popup length, because the allowance should stay short-lived. Nesting the setup definition under the popup lifetime would not help either: it would still end at the finally. Two separate lifetimes, one for setup and one for the session, match the two separate intents.

Edge cases: if the popup lifetime is already terminated, bracketIfAlive does not run creation, and the function still returns null as before. When the popup closes, clearActiveSession removes the map entry and the session ends together with the popup lifetime. A test should check that the session's lifetime is still alive after createPreviewSession returns, and that it ends when the popup closes. It should also check that a later call after close builds a fresh session.